Several local names in the reader state manager are placeholders that say nothing about their role. There is `list1` for the saved wallpapers, `ns` for the source string passed to `getBookmarks`, and `p1`/`p2` for the two cursors in the page-text collection loop. Anyone reading the wallpaper loading, bookmark lookup or page preview code has to trace each value back to work out what it holds. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is. The same cleanup is being applied to similar placeholder names in other reader and preference code.

Today the wallpaper loader reads the saved list from `WallpaperReaderSet.readFromLocal(context)` into `list1`. It adds each entry whose file still exists and logs and skips any entry that throws. `getBookmarks` takes its source as `ns` and compares it against "from_book_shelf" and "from_book_online". When the source is online and a store book is present, it converts that book with `ShelfBook.fromStoreBook`; the shelf source with a shelf book also proceeds, and every other case returns an empty list. The page preview code copies the page's start and end marks into `p1` and `p2`. It advances `p1` buffer by buffer while `p1.isBefore(p2)` and stops once more than 100 characters are gathered or `nextPage()` yields null or empty. None of these names hints at what it holds, and `p1`/`p2` in particular hide that one is the moving cursor and the other the fixed page end.

I'm choosing names that match the roles. `savedWallpapers` is the persisted list. `from` matches the "from_book_..." values callers pass, and `fromType` in the reader activity uses the same vocabulary. `cursor` is the advancing position and `pageEnd` is the bound. I'm keeping the parameter positions and types of `getBookmarks` unchanged. Renaming a Java parameter doesn't affect callers, so no call site needs to change. I'm leaving the other odd-looking locals such as `readed`, `cb`, `head` and `rear` alone here to keep the edit narrow. That is a judgement call, and they could be revisited later.

The main risk in a pure rename is a missed occurrence or a shadowing clash. Inside the loop, `p1` appears in `p1.text`, `p1.offset`, `nextPage()` and `copyFrom(next)`. Every one of those must become `cursor`, or the code won't compile or will read the wrong object. I also need to check that no existing local or field called `cursor`, `pageEnd`, `savedWallpapers` or `from` is already in scope in those methods. The surrounding files get the same treatment: `intent1` becomes `branchIntent`, `data2` becomes `siteBooks`, `book2` becomes `existingBook`, and the `paramContext` and `paramUserReadInfo` parameters become `context` and `readInfo`.

Since nothing should change in behaviour, existing tests should pass untouched. A test would pin down a few cases. `getBookmarks` should return an empty list for an unknown source and for the shelf source with a null shelf book. Wallpapers whose files are missing should be skipped. The page preview should still stop after exceeding 100 characters or when the next page is null or empty.